The calibration window doesn't receive keyboard input. Its key handlers never fire because the window can't take focus, so users can't use the keyboard to step through or exit calibration. The full-screen calibration surface should keep its borderless look but get key events reliably.

Right now CalibrationWindow builds its surface as a java.awt.Window owned by a throwaway new Frame() that is never shown. A key listener is attached to that window, and a later requestFocus call is supposed to route key events to it. The problem is that an owned Window can only become focusable when its owner is showing. That owner never is, so focus never lands and the KeyAdapter's release handling never runs.

I'll make w a Frame of its own and call setUndecorated(true). That keeps the bare, title-less surface that a plain Window gave us, and a top-level Frame can take focus. Making the invisible owner visible would put a stray window on screen, which is worse. The field type changes to Frame, and the java.awt.Window import becomes unused and goes. setUndecorated has to be called before the frame becomes displayable, so it stays right after construction. I'll leave a comment explaining why a Frame is used. To test, show the window and check that a key release reaches the listener.